On the seeker's personal-info settings screen, the confirm-change button does nothing when tapped, so edits such as a new username are never saved to the profile. The screen should submit the edited fields when the button is tapped, and the work-start value should be stored as work time.

In PersonMineSetActivity, initData wires click listeners onto the email, advantage and sex layouts. It never attaches one to tv_confirm_change, so tapping the confirm button never reaches onClick. The save request is never sent. I'll register the activity as that button's listener alongside the others. The onClick handler probably already has a branch for that id, but I still need to confirm it.

The request map has a second fault. It puts PersonMineSetCallback.workStart under the key "job_id". The value is a work-start time, not a job identifier, so I'll send it as "work_time", which the profile endpoint probably expects. The other keys (nickname, mailbox, sex, birthdate, wechat, marital_status) stay as they are. A test should rename the user through the name dialog and tap tv_confirm_change. Then it should poll myresume/personal_information until the stored username matches the new name.